The line drawn behind this composable is produced through a helper class whose name suggests string building, so drawing depends on an unrelated, confusing utility. Drawing should go through the project's proper drawing helpers. The output must stay the same: a full-width line at y 0 whose stroke width is cornerRadius converted to pixels.

In invoke, DrawBehindLambda packs a start point at (0, 0) and an end point at the scope's width and y 0. It converts cornerRadius with drawScope.toPx and passes everything, plus a null argument and the flag value 496, to StringBuilderHelper.drawLine. It is unclear why a line-drawing call lives in a class with that name. I want it to go through the drawing helper class, with its border routine and its size accessor, so that all drawing code sits in one place. I am computing the pixel value as getDensity() times cornerRadius. That should match toPx for a Dp value, which probably just scales by density, but I still need to confirm that toPx adds nothing such as rounding.

The argument order and the 496 mask have to line up with the parameters of drawBorder. I need to check that its signature has the same positions and default bits. If it does not, the stroke width could land in the wrong slot. SizeUtils.width still reads the width, so the helper's size accessor must return the same packed value that getSize() returns. A test should pin down three things: the line runs from (0, 0) to (width, 0), for example (300, 0) at width 300; the stroke width equals density times cornerRadius; and the color passes through unchanged.